The nav-args classes that build a Bundle from object arguments, such as ticket and ticketStamp, wrap each value in a redundant cast. They write `(Parcelable) Parcelable.class.cast(x)`, although Class.cast already returns the target type. This clutters the code and draws redundant-cast warnings. I want these calls simplified across every affected args and directions class, with no change in runtime behaviour.

Today, in `toBundle`, each Parcelable-or-Serializable argument goes through a branch. If the static type is assignable to Parcelable, or the value is null, it calls `__result.putParcelable(key, (Parcelable) Parcelable.class.cast(value))`. Otherwise, if the type is Serializable, it does the same with `putSerializable`. If neither applies, it throws UnsupportedOperationException. `Parcelable.class.cast` is generic and already returns Parcelable, and `Serializable.class.cast` returns Serializable. So the leading explicit cast adds nothing, and the fix is to drop it and keep the `Class.cast` call. I keep `Class.cast` and don't swap it for a plain `(Parcelable) value` cast. For a type whose static class may not be a Parcelable subtype, a plain cast from Ticket might not compile. The `Class.cast` form compiles whatever the argument type is. The null edge case stays as it is: null passes `Class.cast` without error and is still routed to putParcelable. The existing comments about that path stay true.

The same pattern repeats for every such argument. Here that means ticket and ticketStamp. The sibling classes change too: ActivateQrTicketFragmentArgs, TicketInformationFragmentArgs (ticket, ticketGroup, ticketStamp), RateMyRideDialogArgs, CantActivateTicketNowOverlayFragmentArgs, MyAccountAddAddressesFragmentArgs and TicketsFragmentDirections. Other generated-style classes in the project probably need the same edit and still need a look. A test should check that `toBundle` still round-trips a non-null argument through `fromBundle`. It should also check that a null argument still ends up stored under its key.